Inside the member (third) tab, the account screens do not behave as self-contained pages. When a signed-in user opens My Collection, the profile editor or My Coupons, the top bar should show that screen's own back button, title and actions. It should go away again on back, instead of the member home's bar staying or a child's bar lingering. Also, when the user leaves the member tab and comes back, the member home keeps showing stale coupon and collection counts. Returning to the tab should reload them, so the numbers match what the server now holds.

Today the member home hosts several child screens: collection, user info and coupons. From the symptoms, the navigation bar is probably owned by the tab container rather than by each screen. So when a child opens, the bar either keeps the member home's content or shows whatever the last child left behind. Back navigation then puts the user on the member home under the wrong title. Separately, the member home seems to fetch its counters (member_get_num_tv, member_collection_num_tv) only once. Switching to the first tab and back through third_tab_layout does not trigger a refresh.

My plan is to have each account screen install its own title bar contents when it becomes visible and restore the member home's bar when it is popped. That is better than patching the container with per-screen special cases, which would have to track every child. It also handles the profile editor, whose bar needs a save action (base_navigationbar_save), and keeps the collection and coupon titles apart. For the counters, the member home should reload its user data whenever its tab is selected again, not only when it is first created. Caching and invalidating on specific actions would miss server-side changes like a coupon claimed elsewhere.

Edge cases matter here. Going from collection back to home and then into user info must not leave the collection title behind. The same holds from user info back into coupons. The reload must also cope with the user not being logged in, and it must not fire twice in a way that races the displayed value.

For tests, I need a way to read the visible texts of the navigation_bar view in order. That is probably a small helper next to tabView in AppStart. One test logs in and walks collection, user info and coupons with back in between. It asserts the bar reads back, 我的收藏, 我的收藏 on collection and back, 我的优惠券 on coupons, and that the save button appears on the profile. A second test starts with X0, claims a coupon and favourites a shop through the stub server while on the first tab, then returns to the third tab. It expects both counters to read X1.